The wheel pickers in the bottom dialogs hide their divider lines by passing a bare hex literal as the colour. To a reader the intent is unclear. The code should say plainly that the divider is transparent, with no change to how any picker looks.

In BottomStopbitDialog, the wheel setup calls setDividerColor(0x00000000) to hide the lines above and below the selected item. The value is correct: fully transparent black. But the literal doesn't say so, and only one of the sibling dialogs carries a comment explaining it. BottomTimeDialog, BottomShareTimeDialog, BottomTimeExtinguishDialog and BottomSunriseSunsetDialogNew repeat the same literal for each of their wheels. I'll use the framework's named constant, Color.TRANSPARENT, which has the same int value. That needs an import of android.graphics.Color in every file I touch.

I'm not adding a project-level constant or a shared helper for the wheel setup, even though the six-line block is repeated in every dialog. That would be a larger refactor than this readability fix. Because the value is identical, rendering can't change, so a visual check is enough. A test could at most assert that the divider colour is zero. Any remaining dialogs that still use the literal probably need a look too.